The movie board adapter still resolves its services (image loader, local wish provider, analytics client) through the old ServiceLoader.getService entry point. Other screens, such as the Q&A share fragment and the reputation view, are moving to a single shared service-loading facade, and this adapter lags behind. It should get those same services through that common entry point, with the board list behaving exactly as before: same images, same wish-status sync and same click analytics. Then every caller in the app uses one lookup path and the old loader can eventually be retired.

Right now MovieBoardAdapter calls ServiceLoader.getService in four places. The constructor fetches the ImageLoader with the passed-in context. The bind path fetches LocalWishProvider with this.mContext and calls insertOrReplaceWishStatus(movie.id, movie.wishst == 1). Two click listeners each fetch IAnalyseClient with MovieBoardAdapter.this.mContext and log "b_movie_it2eoxq9_mc" with getMgeMap(). One listener does this only when listener is non-null, right after onWishChanged. The other does it on its own after its patch-dispatch guard. Every call casts the result to the interface it needs.

The reason for the work is consistency, not a bug in the adapter. Sibling classes are switching from several loader entry points (ServiceLoader, MovieServiceLoader, ServiceLoaderUtils) to ServiceLoaderFacade.load(context, Class). This adapter still depends on the old ServiceLoader import. That dependency blocks removing or reshaping the old class.

I'll keep the edit mechanical. I'll swap the import and change each getService call to ServiceLoaderFacade.load with the same arguments, so the context, the class, the cast and the calls on the result stay the same. I could also cache IAnalyseClient or LocalWishProvider in fields the way imageLoader is cached. That changes when lookups happen and mixes a refactor into a migration, so I won't. The other files being migrated alongside also rename unrelated utilities like DisplayUtils, LayoutViewFactory and AnalyseLogger. This adapter uses none of those in the touched lines, so nothing else here needs to change.

A few edge cases remain. The casts stay, so if ServiceLoaderFacade.load can return null or a different type than getService for some class, the behaviour changes. I still need to check that the facade resolves ImageLoader, LocalWishProvider and IAnalyseClient to the same implementations and treats the context the same way. The constructor passes the raw context, not the application context. That matches what it does today, and I'll leave it as is. The onWishChanged ordering and the null check on listener don't change. The PatchProxy guards and their hash strings also stay exactly as they are.

For tests, I want to pin down that binding a movie still writes its wish status, true only when wishst is 1. Both click paths should still log the same bid exactly once. The wished path should log nothing when no listener is set. The image loader should be non-null after construction. Stubbing the facade to return fakes for the three interfaces would make those checks straightforward. A project-wide search for leftover ServiceLoader.getService calls would confirm how far the migration has got.